The UI state's hashCode depends on small helper routines with unclear names to fold in the letter position and the three column toggles. That makes it hard to read and check against equals, and ties this class to those helpers. I want hashCode to be self-explanatory and to depend only on standard library calls.

Right now hashCode starts from Boolean.hashCode(isLoading) times 31 and adds installedApps.hashCode() times 31. It then passes the running value to s.i.a for letterPosition and to A.n_2.c for each of twoColumnsOnSmallScreens, threeColumnsOnMediumScreens and twoColumnsOnLargeScreens. The appVersionString hash is added last, with null counting as 0. Judging by the argument order, s.i.a probably computes (value + acc) * 31, and A.n_2.c probably does the same with Boolean.hashCode of the flag. I'll confirm that before replacing the calls, because I want every step to keep the same (field + accumulator) * 31 shape the first two steps already use. I'll write the arithmetic inline rather than wrap it in a new local helper, since a helper would bring back the indirection I'm removing. Using Boolean.hashCode keeps each toggle's contribution equal to what the helper probably produced.

The same cleanup runs through related code, where A.n_2.n and u2.a_2 calls are being replaced with clearer equivalents. I still need to check whether anything else in the project calls s.i.a or A.n_2.c. A test should check that equal states produce equal hashes, including two states with null appVersionString. It should also check that flipping each toggle, or changing letterPosition, changes the hash.